The intro tutorial's helper classes are hard-wired to the IntroController type. That includes the sample-piece OK and Cancel listeners, the tooltip steps, the step starters and the end actions. The Android intro controller is now its own type, so these helpers need to work with it directly and keep the tutorial running as before.

Today SamplePieceOkListener keeps an IntroController in its owner field and takes one in its constructor. Its onClick copies that field into a local IntroController, checks it with xc.j_2.e, and goes on to use the popup window. The Android-specific controller is becoming the type these callbacks belong to, so every helper that holds an owner has to change its declared type. If it doesn't, the controller's constructors, which probably pass this, will no longer type-check. I am switching the field, the constructor parameter and the local variable to AndroidIntroController, and leaving the body of onClick alone.

The same retyping has to happen in the cancel listener, the tooltip steps, the step starters, the end and restart actions, and the casts in ViewClickListener and EditorClickListener. In some of those files the calls also change. The hand-hint popup becomes an instance call on owner. dismissPopupsThen becomes owner.next, which I still need to confirm dismisses the current popups first. A test should check that the OK button still dismisses the popup and advances the intro, whichever listener fires.